The click binding for the language row in SetupActivity is kept in a field named as if it were a quit button. This misleads anyone reading or maintaining the binding. The field should be named for the language row it actually holds.

SetupActivity_ViewBinding looks up R.id.language_rl with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to onViewClicked. It stores that view in a field called quitView. In unbind, it clears the listener on quitView and nulls the field, which releases the captured target. Nothing about the row has to do with quitting. The mismatch is only a naming problem, but it makes the class read as though it handles a quit control.

I'm renaming the field to languageView everywhere it appears: the declaration, the assignment after the lookup, and the two lines in unbind. Behaviour stays identical. The same view gets the listener and the same view is cleared on unbind. The field is private, so no other code should depend on it. A test only needs to confirm that clicking language_rl still reaches onViewClicked, and that after unbind the view's click listener is null.